The class that represents the app's module store is named ExecutorService2. That name says nothing about what it holds and suggests a thread pool. Readers of the DI wiring are misled. The store, its factory and every field and parameter that uses it should be named for what it is: the module store.

Today ExecutorService2 only wraps the app Context, and its doc comment calls it the module store. Every holder already names its field or provider moduleStore or moduleStoreProvider. Only the type name is wrong, so I rename the class and its factory to match the role. I leave the field names alone, since they are already right. The same goes for AppComponent's wiring order and the singleton scoping.

The rename has to reach every reference. That means AppComponent's moduleStoreProvider field and the factory it builds, ContextHolderFactory, ContextHolder, ModuleManagerFactory and ModuleManager. Any other use of the old name probably needs a search before I finish. In AppComponent the factory still takes the cast ContextProvider, and the comment warns that it depends on contextProvider being assigned first. I keep that ordering. No behaviour changes, so the check that matters is that the graph still compiles and that the module store stays a singleton.